The look-screen binding class can only be built when every view is handed to it one by one. Nothing builds it from just a component and an inflated root view. Callers need that root-based construction, as the other screen bindings in this group also gain it, so the binding can be created directly from an inflated layout.

Today ActivityLookBindingImpl has a constructor that takes the already-located views: a StkRelativeLayout and two ImageViews. Nothing locates those views under a root itself. The sibling binding classes are getting the same two-step entry point, so this one should match. I'll add a public constructor taking the DataBindingComponent and root. It calls mapBindings with a count of 4 and sViewsWithIds, then hands the resulting array to a private overload. That overload casts the slots to the right view types, forwards them to the existing constructor, and calls invalidateAll so the first pass runs.

The slot indices are the risky part. They come from the id ordering, where the k-th view has the k-th smallest id. Here that gives the layout at bindings[2] and the two images at bindings[1] and bindings[3]. A test should inflate the layout through this constructor and check that each field is non-null and refers to the view with the expected id. If the indices are wrong, that test will show a ClassCastException or swapped images.